The touch-light strategy has no handling for a finger going down, even though the event handler already calls handlePointerDown. A first touch, or a touch after the previous light has started fading, should start a fresh round with a light glowing up at the finger. Further fingers during a running round should join it, and the light should recentre on all fingers.

The strategy keeps a single `round`. handlePointerUp already deals with lifting fingers and bails out when no round exists, but nothing creates a round or adds a pointer to one. The handler feeds the DOWN event to the tracker pool (`processEvent`) before calling handlePointerDown, so the pointer map is expected to already contain the new finger. The `map` argument therefore goes to the strategy already up to date, and I can use `map.values()` for the centre.

I start a new round when there is none, when `lastEventTime` is -1L, or when `phase` is 5. I take those two values to mean the round has ended or begun fading; that reading is my inference and still needs confirming against the phase handling. A new round takes the next `roundCounter` id and records the pointer id. It dispatches a `LightCommand` of kind 1 at (x, y) and moves the state to 2. In the join case, the round adds the pointer, updates `lastEventTime`, and dispatches kind 2 with all the pointer records so the light recentres. I am not restarting the round on every finger, because that would make the light flicker. Tests should check three things: the first touch creates round 0 with a kind-1 command, a second finger adds to the same round's pointerIds, and a touch while phase is 5 starts a fresh round id.